The plate detail screen still claims to be a listener for the quantity-selection dialog and carries empty positive and negative callbacks for it. The dialog's result actually goes to the foods list fragment, so these do-nothing hooks only confuse readers and tie the activity to that dialog. The activity should no longer take part in the quantity dialog's callbacks.

Right now PlatoDetalleActivity implements both OnFragmentInteractionListenerI and SeleccionarCantidadFragment.AvisoDialogListenerI. The onDialogPositiveClick and onDialogNegativeClick overrides are empty, and a comment notes that the dialog returns its result to the ElementosFragment as the target fragment. The only reason the activity implements the interface is to satisfy that contract, and the DialogFragment import exists only for those signatures. I'll drop the interface from the class declaration, delete both empty methods and their comment, and remove the android.support.v4.app.DialogFragment import. I'll keep the Intent import because the activity probably still uses it for navigation, and redimensionarComponente stays since it belongs to the other listener.

The risk is SeleccionarCantidadFragment itself. If it falls back to casting the host activity to AvisoDialogListenerI when no target fragment is set, for example in onAttach, that cast now fails. So I need to check how the dialog resolves its listener and confirm that every launch from this screen sets the target fragment. To test, I'll open a plate, open the quantity dialog from the foods list, and confirm that accepting updates the fragment's totals, that cancelling changes nothing, and that the app doesn't crash.